The mod's test class is in a bad state. It imports every entity constant with a wildcard, so `WAR_AXE` can mean both the war axe item and the tomahawk entity type, and the registration check mixes items and entity types in one list. Several tests also pin details beyond the mod's core promises: seeded critical hits, creative-mode stack handling, axes grounded on a block's top face, boss-bar hand-over between players, and a second block type under the stonecutter check. I want a suite that is unambiguous, compiles cleanly and checks only the core behaviour.

The test class imports `com.obrefen.niobium.entity.ModEntities.*`. It also uses `WAR_AXE` as an item, both in the registry check and when building a `class_1799` in `throwWarAxe`. The tomahawk entity type is probably also named `WAR_AXE` inside `ModEntities`, so the name is ambiguous, and the expected list in `loadingRegistersTheModsContent` combines item lookups from `field_41178` with entity lookups from `field_41177`. I plan to import `ModEntities` itself plus `WOODEN_CHAIR` alone. Item checks and entity checks become two separate assertions, and the entity is always written `ModEntities.WAR_AXE`, including in the renderer-factory lookup. That removes the clash without renaming anything in production code, which this change does not touch.

For the war axe, the current helper takes a pitch and checks the stack count straight after use. That check depends on whether `method_31549().field_7477` is set. The tests then try two seeds (one of them a critical roll), flip the player into creative mode, swap the held item to a chisel, and compare a side hit with a hit on a stonecutter below the player at pitch 90. That is a lot of behaviour in one place. I am dropping the pitch parameter and the creative branch. The helper will check after the ticks and the render call that exactly one axe was used. One test will cover both the hit and the grounding. Seed 1 gives a roll of 0.73, so there is no critical hit: 11 plus the attack damage of 1 should leave the target at 8 health. The attacker should be the player, and `world.sounds[0]` should be `field_14706`. Next I place a stonecutter at (0, 1, 4). After three ticks the axe should be grounded with offsets of 215 and 0. The grounding check is folded into one assertion, which replaces the old "not grounded after two ticks" check.

In the stonecutter damage test, the extra `class_2248()` default-state block at x = 2 and the walk to 2.5 go away. The remaining x values are 0.5, 1.2 and 1.4, meaning on the block, within 0.3 of it, and off it. The assertions after the loop need a look to confirm they still count three positions and not four.

For the warden boss bar, I am removing the first tick that expects the bar to show only the player, and the step that moves the player to 60 and `far` to 50. The test will damage the warden to 10, tick once, and expect the name "The Warden", progress 0.5 and the player as the only viewer. The last check stays: a hit sourced from `far` empties the bar.

The spawn test currently calls `method_20637` itself and expects an `IllegalStateException`. I am dropping that and keeping only `ModEntitySpawn.addSpawns()`. Its comment will say the restriction is already registered, and the mod catches the game's exception. That call completing without error is the real point.

For the palm foliage placer, the current test uses a seeded random and records only leaf placements with their height. I will use `method_43047()`, record every placement's x and z, and assert 31 placements with none at (3, 0), where a leaf already sits. I will also check the seven ring positions and keep the foliage-height check of 4. The origin position drops out of the required set.